The login callback's first parameter is named `negative`, which says nothing about what it holds: whether the result came from a login or from a bind. Games implementing the callback, and the SDK's own code, should see a name that says what the value means. Comparisons should refer to the named login/bind types instead of a bare 0.

Today the login success, failure and cancel methods of `ILoginCallback` each take an `Int` called `negative`. The interface's doc comment says 0 is a login and 1 a bind. `LoginResultHandler` branches on `negative == 0` to pick between the login and bind reports, and `AutoLoginCallback` passes a literal 0. The name is unclear and tells a game nothing, so the meaning lives only in comments. I'm renaming the parameter to `loginType` throughout the interface and its implementations: `LoginResultHandler`, `CreditLoginCallback`, the sample `GameActivity`, and this test double. I'm also replacing the bare 0 with `Constants.Account.TYPE_LOGIN`. The values stay the same, so this is a pure rename.

Keeping the raw Int and only documenting it better was the lighter option. Naming the constant is better because the comparisons then read as intent. Renaming a Kotlin parameter can break callers that use named arguments, which probably needs a look. In the test double, `TestGame` now records `loginType`. Its heard strings keep the same format, so existing assertions on success, failed and canceled still pin down that login and bind are routed correctly.